Fragments built on BaseMinebexFragment read their arguments, strings and host activity through short, unclear helper names such as z_(), a() and j(), and dismiss loading through dismissLoading(). This makes the code hard to read and maintain. The display fragment, like the others, should use the standard, self-explanatory accessors so its intent is obvious.

MartShowDisplayFragment reads api_url, is_double, cat and title from z_() when there is no saved state. It calls dismissLoading() in onDestroyView and in the onComplete of both request listeners. The name z_() says nothing about what it returns. Sibling fragments such as BrandCouponFrament, RealNameAuthBankFragment and the C2CProfileSelfActivity fragments are being moved to getArguments(), getString() and getActivity() at the same time. That shows z_() returns the argument bundle. Switching here to getArguments() and dismissLoadingDialog() gives the same behaviour with readable names. The alternative would be to keep the wrappers and only rename them inside BaseMinebexFragment. That still leaves an extra indirection, so I prefer calling the framework's own accessor.

I need to confirm that dismissLoadingDialog() exists on the base class and does what dismissLoading() did. I also need to check whether any caller still uses the old helpers, so that I know whether they can be deleted. The default of false for is_double and the saved-instance branch stay as they are. A test should pin down that arguments still feed apiUrl, isDouble, category and title. It should also confirm that the loading dialog closes on request completion and on view destruction.